ExpertReviewListener's onResponse copies the materialSearchDetailsActivity field into a throwaway local (localRef) and uses only that local afterwards. The alias adds noise and hides which object is being changed. Reading the field directly should make the handler easier to follow, with behaviour unchanged.

Right now onResponse copies this.materialSearchDetailsActivity into localRef. It reads TAG from that local and only then calls Objects.requireNonNull on it. After that it uses the same local to set reviewData, call populateViews, or show the default error toast through AppHelpers.showMaterialToast. The local is never reassigned and nothing else holds it, so it only obscures the target. Sibling listeners such as OnSiteVehicleListener, MaterialDetailsResponseListener and RequestForChangeResponseListener are being reworked the same way. I'll keep this one consistent with them and refer to the field directly everywhere.

I'm deliberately keeping the order of the TAG read and the null check. A null activity still fails on the TAG access with an NPE before requireNonNull runs, just as the existing comment says. The success, non-null result and error branches stay exactly as they are. This assumes the field isn't reassigned while the handler runs, which would probably need a look. A test should confirm three things. A success response with a non-null result sets reviewData and calls populateViews. A null or failed response shows the error toast. A null activity still throws an NPE.